Callers pass placeholder and error drawables to the image-loading extension `loadImage` under many different argument names: placeholderResId, errorResId, loadErrorResId, placeHolder, failPlaceHolder, placeholderRes, errorPlaceholderRes, fallback and model. Each screen has to match whatever names it was written against. The calls should use one consistent set of names so screens agree and the code is easier to maintain.

In OperationMatchingActivity, once matching succeeds, both avatars are loaded through `loadImage`. The user's avatar comes from UserSession and the partner's from DanceController.matchingInfo. Each call passes `placeholderResId` and `errorResId`, both set to ic_avatar_default. Other call sites use other names for the same two things, or for the model: DanceNodeView, SummerRewardActivity, ChildAdapter, MyRecordsAdapter and HomeworkAdapter. `loadImage` is moving to a single signature with the model as `any` and the drawables as `placeholderId` and `errorId`, so these call sites no longer match it and probably will not compile.

I am renaming the named arguments at every call site to `any`, `placeholderId` and `errorId`. I am not keeping overloads or aliases for the old names. Aliases would preserve the mess this change is meant to remove. The drawable values stay exactly as they are, including the nullable ones in SummerRewardActivity.

In MyRecordsAdapter the old `fallback` becomes `errorId`. Fallback and error can mean different things in image loaders, so I still need to check that this is the intended behaviour.

There is little to test. A successful build, plus a check that both avatars still show the default drawable when loading fails, should be enough.